The Hilt base class for our main activity is hard to read and maintain. It is written against short, unexplained type and method names instead of the Hilt, lifecycle and ViewModel types it actually works with, so nobody can tell what it depends on or check it against the library's documented behaviour. Please express it in terms of the real library types and methods it uses. Its behaviour must stay exactly the same: inject at most once, keep the view-model creation extras only between onCreate and onDestroy, and keep the default view-model factory. This matters because related activity code is getting the same treatment.

Today the class declares that it implements an interface called n9.b_2. It holds a k9.j_2 as extrasHolder and a volatile k9.b_2 as its component manager, and getDefaultViewModelProviderFactory returns an L0_2 built by M4.x_2.d. In the constructor it registers a context-available listener through h.n_2(this, 4). In onCreate it checks whether the application is an n9.b_2, calls b() on the component manager to get the holder, and if a() on that holder is true it writes the default creation extras into the holder's field a. onDestroy sets that same field back to null. The logic makes sense, but none of these names tells me what they are. The Javadoc and inline comments carry all of the meaning, and n9.b_2 is doing two separate jobs: it is the interface the activity implements and also the type the application is tested against.

Reading it against Hilt's generated-activity pattern, I can map each name. The activity's interface is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager; Hilt applications probably satisfy that through the holder interface, so the check should behave as before. k9.b_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). k9.j_2 is SavedStateHandleHolder, where a() is isInvalid(), writing field a becomes setExtras(...), and nulling it becomes clear(). L0_2 is ViewModelProvider.Factory, and M4.x_2.d is DefaultViewModelFactories.getActivityFactory. The listener built with kind 4 is unclear as written. Since the comment says it has to exist before the activity gets its context, it is almost certainly the one that runs inject(), so a plain lambda, context -> inject(), states that intent directly.

I am choosing the library's own accessors rather than keeping direct field writes under clearer names. Writing holder.a from outside ties this class to the holder's layout, and setExtras and clear say what is meant. I also want the two meanings of n9.b_2 split into holder and manager, because having them merged is the main thing that made the onCreate guard hard to follow. componentManager() and createComponentManager() should return ActivityComponentManager, and getComponentManager keeps its volatile field and its lock.

There are edge cases to keep. If the application is not a Hilt application, extrasHolder stays null, and onDestroy has to keep its null check. Extras are written only when the holder reports it is invalid, so a valid holder left over from an earlier creation is not overwritten. The injected flag and the lock have to stay exactly as they are so that inject still runs at most once. I also need to confirm that the lambda's listener is registered at the same point in the constructor as the current one.

Other code changes along with this. The emitter moves to FlowCollector and Snackbar.dismiss(). The result handler moves to ActivityResultCallback and ActivityResult. The tab bar lambda and the navigation bar collector use the real Compose and lifecycle types. YLFragmentActivity needs to be the AppCompat base so that addOnContextAvailableListener and getDefaultViewModelCreationExtras resolve. The unchanged inject() body still needs a look, to make sure its cast to the generated injector and its call through the component manager match the new types.

A test should pin down four things. getComponentManager returns the same instance across repeated and concurrent calls. inject runs only once even when the context listener fires more than once. When the application is not a component manager, onCreate leaves extrasHolder null and onDestroy does not throw. With a Hilt application and an invalid holder, onCreate sets the extras and onDestroy clears them.